The house details screen, and several neighbouring house and video screens, refer to layouts, view ids, images and a dialog theme by bare integers such as 2131427386 and 2131230855 rather than by named resources. These numbers are unreadable and fragile: resource ids are regenerated whenever resources change, so a layout, button or icon can silently point at the wrong thing or crash. I want every such reference to use the named resource, with behaviour unchanged: same layout, same consult button opening the QR dialog, same collected and uncollected icons, same dialog style.

Right now HouseDetailsV4Activity calls setContentView with 2131427386. It lists 2131230855 in its @OnClick array and as a switch case, and that case shares a branch with R.id.btn_discounts to show the QR dialog when qrCodePopUrl is not empty. It toggles imageCollection between 2131558466 and 2131558470 in two places, the click handler and the bean-driven setup. It builds the QR Dialog with theme 2131820819 and inflates 2131427445. Everything around these uses R constants, so the literals are the odd ones out. Nothing ties them to a resource name, and any change to the resource set can shift the numbers underneath them.

The fix is to replace each literal with its named R reference: R.layout.activity_house_details_v4, R.id.btn_consult, R.mipmap.ic_collected_v4 and R.mipmap.ic_collection_white, R.style.Theme_Dialog_Alert, and R.layout.dialog_qr_code. Before I commit to a name, I need to confirm that each number matches it in the current generated R. A wrong mapping would compile fine but show the wrong icon or layout. I prefer this to keeping the numbers with comments, because a comment does not follow regeneration and the compiler cannot check it. The switch case needs a compile-time constant. R.id values are final in an application module, which this probably is, so R.id.btn_consult should work as a case label. That needs a look if the code ever moves into a library module.

The consult button is also wired in HouseDetailsV4Activity_ViewBinding, which looks it up by 2131230855 and attaches the listener that calls onViewClicked. That lookup has to switch to R.id.btn_consult too. If it does not, the binding and the switch case could disagree and the click would fall through. The same kind of cleanup applies across related screens: HouseVideoProjectActivity, HousePhotosActivity, HouseSellInfoDetailsActivity, MapToFindHouseActivity, LiveCommentFragment and HouseSellInfoFragment. HouseSellInfoFragment also needs an import of com.talderex.realty.R. Any other file that holds literals should be swept the same way.

A test should pin down four things. The activity inflates its layout without error. Tapping btn_consult opens the QR dialog only when qrCodePopUrl is non-empty. The collection toggle switches the image between the collected and white icons, and so does the initial state taken from bean.getIs_collection(). The QR dialog still uses the alert theme and the dialog_qr_code layout.